The playlist manager's load and expand code no longer matches the shared Playlist loader and expander it drives. It checks loader and expander state under names and meanings that the other playlist managers no longer use. As a result, a loader that has simply finished is treated as cancelled after a load, and on destroy an expander that has already finished gets cancelled while one still waiting to start does not. The manager should judge load success, cancellation and teardown the same way its sibling managers do, so loads, expansions and broadcasts behave consistently.

Right now `loadPlaylist` calls `store.load` and treats the result as usable only when `!store.isDone() && !store.hasError()`. It then builds the playlist with `store.build(this)`. `onHandleIntent` reports a cancelled load when `store.isDone()` is true, and a comment there openly says that a loader reporting done counts as cancelled. `onDestroy` marks the store cancelled when it `isLoading()` or `isSaving()`, and cancels the expander when it `isRunning()` or `isFinished()`. The expand path reads `playlist.playlistId` and calls `expander.withStringArrays(...)`.

The root problem is that "done" is being used to mean "cancelled". A loader that finishes normally reports done. That makes the "loaded ok" branch unreachable for a completed load, and `onHandleIntent` would then set `CANCELLED_LOADING` for a successful load. The expander check in `onDestroy` has the same confusion in reverse. Cancelling a finished expander does nothing useful, while a pending one that has not started yet is skipped and could still run after the service is gone.

The sibling managers are moving to one vocabulary: `isCancelled`/`hasFailed` after a load, `toPlaylist(this)` to materialise the result, `isPending`/`isRunning` for teardown, `LoaderState.CANCELLED`, `playlist.id`, and `addTracks(...).build()` on the expander. This file already uses `LoaderState.CANCELLED` and `expander.isCancelled()`, so I align it with that model instead of keeping its own aliases. I could try to keep `isDone` and give it a cancelled meaning, but that would leave this manager reading the loader differently from every other one. It would also keep the misleading comment alive. Asking the loader directly whether it was cancelled says exactly what the branch means, so I rewrite that comment to say only that cancellation is checked after load returns.

Some behaviour stays the same. The `SAVING` exception in `onDestroy` remains: the store is not marked cancelled while the status is `SAVING`, so a save in progress still finishes. The age check against `maxAgeMillis`, including negative ages, stays as it is. The expired-versus-fresh status choice stays, and so does the timing of `now`, which is taken before loading. The only changes there are which predicates gate that block and the call that builds the playlist. In the expand path, `broadcastError`, the `PlaylistExpander` constructor and the `PLAYLIST_ID` extra all switch from `playlistId` to `id`. The extra key itself stays the same string, so receivers should not notice.

Beyond this file, the Playlist loader and expander probably need to expose these names with the pending/running/cancelled/failed meanings. The other managers are being converted in the same pass. I still need to check that `toPlaylist` returns what `build` used to, and that `addTracks` accepts the four string arrays in the same order: files, titles, descriptions, track types.

A test should pin down several cases. A fresh, unexpired file yields a non-null playlist with status `FRESH` and no cancellation report. An expired file yields `STALE`. A load cancelled through the cancel action reports `CANCELLED_LOADING`. Calling `onDestroy` during `SAVING` leaves the store's state untouched. `onDestroy` cancels a pending expander but leaves a finished one alone. After expansion, the broadcast carries the playlist's id under the existing extra key, and `getCurrentPlaylist` already returns the expanded playlist when receivers see it.